In the market screen code, parameters named detailsViewModel actually hold the MarketViewModel, and detailsActions holds the CoinMarketDetailsViewModel. These misleading names make the refresh and coin-selection wiring hard to follow. Rename them to match the types they hold, with no change in behaviour.

MarketRefreshAction takes a MarketViewModel but stores it as detailsViewModel. It uses that object to launch pullToRefreshContinuation in viewModelScope on dispatchers.io(). The same misnaming shows up in CoinDetailsSelectHandler and MarketHomeRoute, where detailsActions is really the CoinMarketDetailsViewModel. The names look like a leftover from when these pieces talked to a details screen. Now the market and coin-details view models are easy to mix up. I'll rename the property to marketViewModel here, and use marketViewModel and coinDetailsViewModel throughout the other two. That beats adding comments or type aliases, because the name itself should say which view model it is.

This is a pure rename, so the coroutine launch, the dispatcher and the continuation call stay exactly as they are. These are public vals, and MarketHomeRoute's parameters could be passed by name. So I still need to search for any callers using the old names or named arguments. The composable's call sites outside this group probably pass arguments positionally, but I'll check. No new test logic is needed. Existing tests should still pass, and one should confirm that invoking MarketRefreshAction still calls pullToRefreshContinuation on the IO dispatcher.